MarkForSaleInvoker no longer builds against the rest of the project. The ticket action enum it checks is now TicketAction, not SellAction. Unit, Function0 and the coroutine launch helper now come from the project's own packages. The launch helper is now called in the form that takes a default mask. The invoker needs to follow these changes so the sell flow compiles again. Its behaviour must stay the same: kind 0 launches the prediction work, kind 1 resets email verification, and the default kind runs the mark-for-sale or mark-not-for-sale row callback.

Today the class imports Unit and Function0 from kotlin, BuildersKt from kotlinx.coroutines, and SellAction from the sell package. Kind 0 calls BuildersKt.launch with the view model scope, an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, then the Maintenance coroutine. The default kind reads ticketState.actions as a List<SellAction>. If the list contains MarkForSale, it calls onMarkForSale. Otherwise, if it contains MarkNotForSale, it calls onMarkNotForSale. In both cases nothing runs when rowActions or the callback is null. A neighbouring class has already moved to base Unit, coroutines.BuildersKt and tasks.Function0, so this file is probably one of the last still using the old names.

The fix is mostly renaming. I point the imports at core.Unit, coroutines.BuildersKt, tasks.Function0 and sell.TicketAction, and change the list's element type and both contains checks to TicketAction. For the launch call I could keep passing the context and start mode, but the other call sites now pass null plus a trailing mask and let the helper fill in defaults. Those sites pass a dispatcher with mask 2, meaning only the start mode is defaulted. Here the context was EmptyCoroutineContext, which is probably the helper's own default, so I pass null for both and mask 3. I need to confirm that bit 1 covers the context in this helper so kind 0 still launches with an empty context and default start.

Function1 still comes from kotlin.jvm.functions, but its Unit type argument now resolves to core.Unit. That still needs a look against how DraftTicketRowActions declares onMarkForSale and onMarkNotForSale, or the assignments will not type-check. Tests should cover four things. Kind 0 launches Maintenance in the element's scope. Kind 1 calls reset with the sent email. MarkForSale wins when both actions are listed. A null rowActions or a null callback leaves the call as a no-op.